The authentication callback is typed against an unclear interface, s7.f_2<Object>, with a method a and a success check s. It should be a standard Firebase Auth completion listener, so it plugs into sign-in calls and reads clearly. The failure toast must stay unchanged.

Right now AuthResultCallback implements s7.f_2<Object> and overrides a(s7.l_2<Object> task). It shows the "Authentication failed" toast, using the application context, when task.s() is false. Those names are unclear, and a listener typed as Object cannot be handed cleanly to Firebase sign-in tasks, which complete with an AuthResult. Nearby code is already moving to the real library types, such as Glide's RequestOptions and the gms Task and TaskApiCall, so this class should follow.

I'll implement OnCompleteListener<AuthResult> and override onComplete(Task<AuthResult> task), checking task.isSuccessful(). I'll keep the body and constructor as they are. I'm not adding success handling here, because today nothing happens on success either. Call sites that pass this object into addOnCompleteListener probably need a look, to be sure they use the gms Task. A test should pin down two things: a failed task shows the toast and a successful one doesn't.